In mirrored (right-to-left) cells of the styled label provider, the clickable link regions sit in the wrong place. They are shifted past the checkbox and icon width and then shifted again by the free space. Clicks and hovers should line up with the link text that paint() draws.

When I compute the regions for link styles, I take the text layout bounds for the style range and first add minimumSize.x + 4 unconditionally. That moves the bounds past the checkbox, the icon and the 4-pixel gap. Then, if isMirrored() is true, I also add the free space: the item bounds width minus the text layout width. The comments say each offset is meant to match where paint() starts the text. So in mirrored cells the two offsets stack, and the region ends up further right than the drawn link by minimumSize.x + 4. I should still confirm in paint() that the mirrored branch really uses only the free-space offset.

The fix is to make the two offsets exclusive. Mirrored cells get the free-space shift, and all other cells get the checkbox/icon/gap shift. I keep the existing comments, one on each branch. Non-mirrored behaviour is unchanged.

A test should check, for both orientations, that a link's TextRegion bounds.x matches where the link text is painted. It should include a cell with a checkbox and icon, so that minimumSize.x is non-zero and a double offset would show.